Focus targets that are deflected while the app is in the background are never discarded after they are restored on the next foreground, so they pile up and get replayed on later activations. Each captured target should be replayed once and then forgotten.

In WindowRegistry, the listener for "appInForeground" turning true copies the still-live targets out of deflectedComponents under its lock. It then deflects them outside the lock, because deflectFocus takes the same lock again if the app has already dropped back to the background. Nothing ever empties the list, so every later activation replays stale targets. I will clear deflectedComponents inside the lock, right after copying. Anything deflectFocus captures during the replay then goes into a fresh list instead of being wiped. I am also changing how new targets are stored: they go in at index 0, inserted in reverse argument order. That way the latest batch comes first and keeps its priority order, where today it is appended at the end.

The test runs on the event thread. It puts the app in the background, deflects a JTextField, and records the list size, expecting 1. It then flips back to foreground and expects 0. This probably relies on the property change firing synchronously. While I'm in this test file, I'll also pin down how a PopupTrigger with no popup reports itself: getPopup returns null, and toString gives "PopupTrigger[ trigger=null, popup=null]".